The error handler's switch matches on bare numbers instead of the error-code constants declared at the top of the same class. If someone changes a constant's value, its message stays tied to the old number and the toast no longer matches. I want each handled code to follow its named constant, so the constants stay the single source of truth.

Right now `handleError` switches on literal values (101, -100, -102, -103, -104, -109, -110, -111) and shows a fixed Chinese toast for each. Unmatched codes, including 0, fall through silently. The header comment even admits the problem: editing a constant does not move its message. I will switch each of these case labels to the matching constant, such as `CODE_REGISTER_WITHOUT_CODE`, `CODE_SMS_CODE_ERROE` and `CODE_PASSWORD_ERROR`. Then I will drop the part of the comment that no longer applies and keep the note about unmatched codes. I am not replacing the switch with a lookup map because the switch already reads clearly, and case labels give a compile-time check.

That check only works if every constant is a `static final int` with a constant initializer, which I still need to confirm. I also need to confirm each constant's value equals the literal it replaces, or behaviour shifts quietly. Two constants with the same value would now fail to compile, which is useful. The 401 case, and probably 405, stay literal for now, and the remaining cases need a look. The comment saying -111 and 405 share a message still holds. A test should pass each constant and check its exact toast text, and check that 0 or an unknown code shows no toast and throws nothing.